Image-type handling in Control's image loading switches on bare numbers 0 to 3 for URL, GIF, JPEG and raw Java pixel data. The same numbers are repeated in the PDF, DHTML and HTML output formats. These literals are easy to misread and could silently go wrong if the encoding ever changes. Each branch should name the image type it handles.

Right now Control's switch on contents.getType() uses case 0 to load from a URL via getImage, cases 1 and 2 to build an image from a byte array through the toolkit, and case 3 to build a MemoryImageSource from a pixel array whose first two entries are width and height. Nothing ties those numbers to ImageControl, so a reader has to trust the comments. The fix is to refer to named constants on ImageControl: IMAGE_URL, IMAGE_GIF, IMAGE_JPEG and IMAGE_JAVA. I am not switching to an enum, because getType() returns an int and the renderers already switch on it.

The constants must be compile-time ints whose values match the old literals, or the case labels will fail to compile or route data wrongly. The OD_PDF, OD_DHTML and OD_HTML switches get the same substitution so every consumer agrees. Behaviour should not change. A test that builds one image control of each type and checks that an image is produced would pin that down.